The sleep alarm state reads preferences through a CacheStore helper taken from a package other than the one the rest of the sleep and snap code is moving to, and it gets the fragment's context through an unclearly named accessor. Callers should all share one preference-reading entry point and the plain context accessor, so the code is consistent and readable, with no change in alarm behaviour.

SleepAlarmState imports CacheStore from prefs.access.store and calls its get method twice. The first call checks the pop-up preference, which together with a background check and overlay permission decides whether a dialog is shown. The second call checks the wake task, which picks the shake dialog over the plain alarm dialog when the task is anything other than WakeTask.NONE. When the view attaches, the code gets the context from fragment.lllIll(). Related classes such as SleepPrewakeState, AlarmState and SleepService each import a CacheStore from a different package, and they call it as get, getBoolean or l. The goal is one helper, prefs.delegate.CacheStore, with a read method that every caller uses. I point the import there and switch both calls to read, and I replace lllIll() with getContext(). That keeps the null-context guard and leaves the branch conditions as they are. I am not adding local wrappers, because the point is a single shared entry point.

The sibling classes, including SleepPrewakeState, AlarmState, SleepService, ShakeTipsAnimationView, AlarmScenePreference and the fragments, need the same rename. Any other references to the old CacheStore packages or to lllIll still need a look. A test should check that the popup and wake-task branches choose the same dialog as before, that NONE still gives the plain alarm dialog, and that a null fragment context launches nothing.